On the face capture screen, the camera's focus mode is never actually applied before autofocus runs. When autofocus fails, the screen just sits there: no photo is taken and the countdown never comes back. Also, if the camera has already been released by the time the upload result comes back, the app can crash. Focus should be applied where the device supports it, and a failed focus should let detection and the countdown start again.

In the countdown's completion block, the code calls mCamera.getParameters().setFocusMode(FOCUS_MODE_AUTO). getParameters returns a copy, and that copy is never passed back to the camera, so the call does nothing. I'll fetch the parameters into a local, check that getSupportedFocusModes contains FOCUS_MODE_AUTO, set it, and call setParameters. The support check matters because setParameters can throw on devices that reject an unsupported mode, such as fixed-focus front cameras. autoFocus is still called either way, as it is now.

In the autoFocus callback, a success with safeToTakePicture set takes the picture. A failure has no else branch, so detection probably stays stopped from when the face was first found, and the countdown never restarts. I'll call camera.startFaceDetection() on failure so detection and the countdown come back. I still need to confirm that detection is really stopped at that point, because starting it while it is already running throws. Separately, the runOnUiThread block that calls mCamera.stopPreview() can run after the camera has been released and nulled. A null guard there still lets hideLoading and the navigation go ahead. Tests should check three things: the focus mode is set only when it is supported, a failed focus restarts detection, and a null camera on that path does not crash.